The restaurant repository implementation no longer lines up with the code it depends on. Its calls into the restaurant mapper and the auth repository use forms those types no longer accept, so the repository cannot build. Once it builds, restaurant lists tied to the user's location should be ordered nearest first. Restaurants whose distance cannot be worked out should go at the end, not be dropped or break the ordering.

The repository currently calls restaurantMapper.toRestaurant with named arguments, restaurant = … and favoriteRestaurantIds = …, in both the single-fetch path and the full-restaurant path. The mapper is a Java class, so Kotlin probably cannot use parameter names for it, and I will pass the restaurant and the favourite id set positionally in the same order. The favourites-cache checks, both on read and on update, call authRepository.getCurrentUserId(). The auth repository probably exposes the id as the property currentUserId now, so I will read that instead. The comparison against cfaId and the expiry check against clock.instant() stay as they are, and so does the emptySet() fallback when favourites are missing.

For ordering, I will add a small private extension on List<Restaurant> that takes the user's Location and sorts by getDistanceFrom. That call can return null, so I map null to Double.MAX_VALUE rather than filtering those restaurants out. That keeps every result and puts the unknowns last. sortedBy is stable, so restaurants at equal distance, including all the unmeasurable ones, keep their incoming order. Keeping it file-private avoids adding surface to the mapper or the interface. I still need to check where nearby searches should apply it. A test should pin down three things: nearest-first order, restaurants with a null distance placed after all measured ones, and the original relative order kept among ties.